The rate finder item binding still uses the old unprefixed field names for its rate and click listener, while the other bindings in the app now use the m-prefixed convention (ClickableLayoutBinding already does). It should follow the same naming so it lines up with the rest of the bindings. Its behaviour must not change: the rate's title and value still reach the two text views, and the click listener still goes only on the icon.

Today RateFinderItemBinding keeps the rate and the click listener in fields named rate and clickListener. setRate marks dirty bit 0x2, which falls under the 0x6 mask that refreshes the two text views. setClickListener marks bit 0x1, which falls under the 0x5 mask that only re-sets the icon's OnClickListener. executeBindings copies both fields into locals, reads getTitle and getValue when the rate is non-null (otherwise both become null), and passes the listener, even a null one, to icon.setOnClickListener. ClickableLayoutBinding has moved to mClickListener and mActive. The new profile headers binding uses m-prefixed fields too. So the fields this class writes probably need the same names, and I should check where RateFinderBinding declares them.

I only want to rename: the writes in both setters, and the locals and reads in executeBindings. The dirty-flag bits, the masks and the odd pairing stay as they are, with the value in titleView and the title in subtitleView. A behavioural change doesn't belong in a naming pass. I'll also keep the synchronized blocks around the flag updates.

The risk is in the setters. There the parameter names stay rate and clickListener while the fields gain the prefix, so each assignment has to store the parameter and not the field itself. A test should set a rate and execute the pending bindings. It should check that titleView shows the value and subtitleView the title. After setting a null rate, both should be cleared. Setting a listener and clicking the icon should call it, and setting null should remove it. These checks fail at once if either setter doesn't store what it receives.